In the large-class live room, when the teacher gives a student an award, the student sees nothing. The room gets the award result but never shows an award dialog. The same is true in the large-class replay. Students should see the teacher's award (title and button) in both the live room and the replay. It matters because awards are how teachers reward students in class.

Right now ConanLargeLiveActivity's module holder declares `@RoomModule` presenters for keynote, page, room status and others. In onCreate-style setup it attaches the keynote and page views. No presenter handles award widget events, so a `WidgetEvent` keyed `WK_AWARD_RESULT` reaches the room and nobody reacts. The award module under `module.large.award` provides `AwardPresenter` and `AwardModuleView`. I only need to wire them in. I declare `awardPresenter` as a `@RoomModule` next to the keynote presenter. Since the other presenters are registered through that annotation, it probably gets the room's user data the same way. Then I attach `AwardModuleView(this)` right after the keynote view is attached.

I'm not calling an `init` on it, unlike keynote or page. I should check that `AwardPresenter` needs none. ConanLargeReplayActivity gets the identical wiring so replays show awards too. The test should pin down the full flow. It enters the live room and delivers room info, checking that `userCount` follows. Then it delivers an award `WidgetEvent` with an awardId, liveRoomId, title and buttonTitle, and checks that the `AwardDialog` shows that title.